The PPI service screen misbehaves in two ways. It opens on the Transfer tab, but a transfer made before tapping that tab still goes through the load-and-pay path whenever an earlier load-and-pay transfer left that mode on, so the retailer's balance can be affected by what should be a plain transfer. Separately, opening Add Beneficiary and backgrounding the app while banks load produces an error or stacked screens. Both should just work.

ServiceActivity keeps isLoadAndPay as a static flag that starts true, and nothing resets it when the screen opens. The code that shows BeneListPayWorldFragment and colours the Transfer tab blue only paints the tab. So a leftover true value from an earlier load-and-pay transfer makes the next transfer use the load-and-pay endpoints. The existing otpRequiredCheckedAndReplacedByResend test hides this by clicking tv_transfer first. I'll clear isLoadAndPay right where the Transfer tab is selected, rather than changing the static default, because the stale value comes from earlier use of the screen and the default never gets a chance to apply. In the test I'll set the flag to true up front, drop the tv_transfer click, and assert that ret1001's balance is the same after the Rs 500.00 transfer. A load-and-pay run probably moves that balance.

replaceFragment uses add plus commit. Every tab switch stacks another fragment in service_frame, and a commit that lands after onSaveInstanceState probably throws. I'll use replace with commitAllowingStateLoss. The test for this clicks tv_add_bene, pauses and stops the activity until sp_bank appears or a message shows, resumes it, and then checks that no message appeared and exactly one fragment is attached.

While I'm here, binding becomes an instance field, since a static binding holds on to a dead activity. In the cash-deposit else branch I'll also record canDeposit, which otherwise keeps its previous value. The doc comments need rewording to match.